The exam subject number is hard-coded as the bare literals 2 and 3 all over the app. ManuallyVioceActivity is one example: it uses them for its default subject, the title, the settings screen it opens, the pass mark and whether the light exam command appears. Other places do the same, such as bundle extras, DAO queries, classify checks and default fields. A reader cannot tell whether a given 3 means "subject three" or something else, and a typo would go unnoticed. I want every subject comparison and default to use one shared, named definition, with no change in behaviour.

In ManuallyVioceActivity, kemu starts at 3 and is overwritten from the bundle's "kemu" int, which also defaults to 3. When kemu is 2, the header reads "科目二语音播报", the settings button opens Kemu2SettingActivity, and the pass mark is read from km2hgfs with a default of "80". Any other value gets the subject-three title, Kemu3SettingActivity, and hgfs with a default of "90". The light exam command ("灯光考试") is added only when kemu3_light_halt_exam is "是" and kemu is exactly 3. Every one of these checks is against a raw number, and the same numbers are repeated in FragmentOne, where bnd.putInt("kemu", 2) is what feeds this screen, and in the DAO calls and defaults elsewhere.

The plan is to put named subject constants in the project's common Constants class and reference them everywhere. KEMU_2 and KEMU_3 need to equal 2 and 3, because the values are stored in extras and used in DB queries such as findAllCmd, findNotComposeCmd and the a_classify map. I considered an enum. It would force conversions at every bundle, intent and DAO boundary, and those all take ints. Int constants keep the change purely a renaming.

The semantics here must not shift. The title, the settings target and the pass mark still branch on equality with KEMU_2, so any unexpected value still falls through to subject three. The light exam check stays an exact match on KEMU_3, which means an unexpected value gets the subject-three title and settings but no light command. That asymmetry already exists, and I keep it as it is. ActivityDeductionList reads the "type" extra but forwards it as "kemu". That naming quirk stays, and only the default gets the constant. XunfeiTts compares cmd.getClassify() to the constant; classify probably holds the same subject value, but I need to confirm that before relying on it.

Files that did not import Constants need the import added. Some of the files I'm touching may already import it, and further call sites beyond these may still carry literals, so I'll search for "kemu", 3 and getIntExtra defaults. A test should check that KEMU_2 == 2 and KEMU_3 == 3. It should also check that launching this activity with kemu 2 gives the subject-two title and the km2hgfs pass mark, and that launching with no extra behaves as subject three.